The fragments each type the shared-preferences file name "mysettings" and the keys "accessToken", "btcAddress" and "2FA" as their own string literals. A typo in any one copy would quietly read an empty token or a false 2FA flag. Every screen should refer to the same named definitions, so the file and keys are spelled once and stay consistent across the app.

Right now CommissionFragment opens getSharedPreferences("mysettings", MODE_PRIVATE) and reads getString("accessToken", "") to get the token for getNewFeeTypes. Because the default is non-null, a missing key gives an empty string and no error, so a misspelled name would fail silently. The same literals appear in SendTwoFragment, CurrExchangeFragment, ExchangeFragment, SendBtcFragment, BitcoinFragment, SendThreeFragment and SendCurrConfirmFragment. BitcoinFragment also writes "btcAddress", and SendThreeFragment reads "2FA". I'm pointing them all at shared constants in com.ixvebex.swap.ui.Constants: APP_PREFERENCES, APP_PREFERENCES_ACCESS, APP_PREFERENCES_ADDRESS and FA_FLAG.

The constant values have to equal the current literals exactly. Otherwise existing installs would lose the stored token and address, and the 2FA setting would read false. The screens that write these keys, probably login and settings, also need to switch, and I still need to check them. I'm not changing any behaviour, including the null checks and the animation handling. A useful test writes the old literal keys into "mysettings" and confirms that the fragments still read them back.